The music row menu action and the scroll-fling step in StateMachineAction no longer match the types and interfaces around them. The menu path still expects the old session, UI-state, dismiss-target and state-holder types. The fling step still calls Transform2 through an old method name. The task is to bring both paths in line so that they build again. Choosing "artist" or "album" must still record that choice and close the menu. The fling step must still read the animation's velocity.

In case 8, the menu path casts its arguments to SessionId, MusicUiState and xd4. It reads musicViewModel.stateHolder directly as a MusicStateHolder and writes the selection with mutableState.j(null, selection). Neighbouring code now uses different names. Transform2 implementations expose invoke, so the velocity lookup in the fling loop has to call invoke(animation.f) and not b. ArtistSelection now carries a TrackId, so the second argument must be cast to TrackId. The UI state is now a MusicPlayerState and the dismiss target a MenuItemModel. The holder is a FlowHolder reached through getStateHolder(), and its mutable state takes a plain setValue(selection).

I keep the logic the same and only move it onto the current types. I don't reshape the dispatch or pull case 8 into its own class, because the other cases follow the same cast-and-call pattern. Some details still need checking. MusicPlayerState must expose artist as the field this code reads. MenuItemModel must still offer b.a() for the dismiss. ArtistSelection's track is nullable, so a null second argument is fine, but the Boolean unboxing of input will throw on null. A test should call case 8 with a view model, track, player state, menu item and true. It should check that the holder's state becomes an ArtistSelection with that track, that artist and album set to true, and that the dismiss fires. A second test should drive the fling loop with a Transform2 and check that the velocity comes from invoke.